The mortgage click handler is hard to read because its names don't match what they hold. The repayment enum is imported under a different alias, so the code never uses the type's real name. The variable called "principalLoan" holds the whole loan input, not just a principal. In the mixed-loan merge, the month number is stored in a variable called "index". I want names that match the types and the meaning, with a comment that agrees with them, so the handler is easier to follow. Behaviour must not change: the same schedule, the same result bean and the same bundle values.

Right now the listener imports app.finance.RepaymentMethod under the alias RepaymentMode. Its else branch declares three locals. A `mode` of that aliased type holds the repayment choice. A `loanType` holds the loan type. A `principalLoan` holds the LoanInput. Each of the three branches (commercial, public, mixed) assigns `mode` from checkBox1 and builds the LoanInput from the edit texts, with the commercial and public branches filling the unused side with 0.0. The code then passes `principalLoan` to LoanSchedule, calls buildSchedule once or twice with amount, rate and `mode`, and, for the mixed case, merges the two schedules entry by entry. The merged entry takes its month from the commercial entry, in a local called `index`.

The problem is naming only. The alias makes a reader look up RepaymentMode, find no such type, and then trace it back to RepaymentMethod. `principalLoan` suggests a principal amount, but it is the full input: both amounts, both rates and termYears. `index` suggests a list position, but it carries `commercialEntry.month` into the ScheduleEntry constructor. The comment above the bundle also talks about "Mode", which keeps the wrong word alive.

I plan to drop the alias and use RepaymentMethod directly. I'll rename `mode` to `method`, `principalLoan` to `loan`, and `index` to `month`, then reword the bundle comment to say the method is passed in string form. Another option is to keep the alias and rename only the variables. That would leave two names for one type in the same file, which is the very thing that confuses people. I'll also leave `loanType`, `schedule` and the other locals alone, since they already say what they hold. The alias is local to this file, so removing it does not touch any other file. The fields read from LoanInput (commercialAmount, publicAmount, commercialRate, publicRate, termYears) stay exactly as they are.

The Kotlin definite-assignment rules need care. `method` and `loan` are declared as vals without initialisers and assigned once in each branch. Every assignment site, six for `method` and three for `loan`, has to get the new name, or the code won't compile. That is actually useful, because the compiler catches any site I miss. The same goes for every read: the four buildSchedule calls, the LoanSchedule constructor, the summed amount and the term in MortgageResultBean, and the `putString("KEY", ...)` call.

The bundle value needs a moment's thought. It is built from `method.toString()`. Since `method` holds the same enum constant `mode` held, the string MortgageResultActivity reads is unchanged, and so are the "KEY" and "USER_BUNDLE" keys. The displayed strings, such as the amount with "万元" and the term with "月", come from the same fields and arithmetic. The renamed `month` is passed in the same argument position of ScheduleEntry, so the merged schedule is built the same way.

To test this I'd pin down outputs, not names. For each of the three loan types and both checkBox1 states, the test should build the bundle from fixed edit-text values. It should then check that the "KEY" string is the expected enum name and that the MortgageResultBean fields match the current results: amount text, rounded total interest, rounded first installment, term in months and rounded total repayment. For the mixed case it should also check that each merged entry's month equals the commercial entry's month, so the rename of `index` is shown not to move anything.